In the insurance approval list, the status badge colours leak between rows. Tinting one row's badge (for example green for "Approved") also changes badges in other rows and elsewhere that use the same background. Each row's badge should show only its own status colour.

On every bind, the adapter fetches R.drawable.insurance_button through AppCompatResources.getDrawable and wraps it with DrawableCompat.wrap. Then, depending on getCurrentStatus compared case-insensitively, it tints the badge with one colour resource. The comment above that code assumes a fresh fetch gives each row its own drawable. That assumption is wrong. Drawables loaded from resources share a constant state, so tinting one instance can change every other instance of insurance_button. Rows end up showing whatever colour was applied last.

The smallest fix is to call mutate() on the fetched drawable before wrapping it. That gives each bind its own state while the rest of the code stays as it is, and I will also correct the comment. Mutating a fresh drawable on every bind costs a little memory per bind, which is fine for a list. The tinting and stripe logic is unchanged. To verify, bind rows with different statuses, such as Approved next to another status, and check that each badge keeps its own tint after scrolling and rebinding.